The personal store tab click listener, along with several listeners for the goods cart screen, still reads activity fields under names that the activities no longer declare, so the code does not build. The listeners should use the field names the activities actually use now. Switching between the goods and coupon tabs must keep working exactly as it does today: the right list is shown, the right tab is highlighted, and the view scrolls back to the top.

Right now, when the user taps `R.id.lpsGsn`, the listener shows `allView` and hides `newView`. It highlights the goods tab with `psally` and `#eb4f38`, dims the coupon tab with `psnewn` and `#919191`, and smooth-scrolls `scrollView` to 0,0. Tapping `R.id.lpsCsn` does the mirror image using `psnewy` and `psalln`. The trouble is not this logic. The activity's fields now go by `header1`, `header2`, `psGoodsNum`, `psGoodsNumText`, `psCNum` and `psCNumText`, so every reference here points at a name that no longer exists.

I could add alias fields in the activity, or keep both names side by side. That would leave two names for one view and would drift from the sibling cart listeners, which are moving to the activity's names the same way. Examples there are `jtll`, `goodsWebViewTV2`, `boxImageView`, `b2` and `loadWeb`. So I am updating the references in place. Some of the new names are unclear, but they are the ones the activity declares.

The real risk is mapping the pairs wrongly. `allView` becomes `header1` and `newView` becomes `header2`. `goodsNumIcon` and `goodsNumText` become `psGoodsNum` and `psGoodsNumText`. `couponIcon` and `couponNumText` become `psCNum` and `psCNumText`. If I swap any pair, one tab would show the wrong list or highlight the wrong icon. The drawables, colours, `scrollView` and the case ids stay as they are.

A test should click each tab and check three things: which header is visible, which icon resource is set, and which text colour is applied.